The level-loading code around the level screen has names that mislead. The loader method that returns mastered words is named as if it loaded levels, and the progress getter carries a stray "2" suffix. There is also a needless cast on the favourites list. Names should say what the code actually does, so the loaders and their callers are easier to read and maintain. Behaviour must not change.

In LevelAsyncLoader, loaderIds 12, 13 and 14 all call loadLevels, and the doc comment says it ignores its argument and returns database.getMasteredWords() wrapped in LevelData. I am renaming it to loadMasteredWords. I am keeping the unused loaderId parameter so call sites and behaviour stay the same. In LevelData, getProgress2 becomes getProgress, which matches the existing setProgress. The setter's parameter is currently called words, so I am renaming it to progress and assigning through this.progress. The (List) cast on getFavouriteWords() looks redundant. I still need to confirm that the return type assigns to data without an unchecked warning. After the cast goes, the shuffle and the null check stay as they are.

The getter rename breaks LevelFragment, which calls data.getProgress2() in the case-2 branch. That call has to change too. While I am in that code, I am cleaning up the matching names in LevelFragment and LevelPresenterImpl, such as scrollToPosition2, findPosition and getString2, along with the dead words.get(0) reads in MasteredFragment. A test should confirm that loaders 12–14 still return the mastered words, that mode 1 still returns shuffled favourites, and that progress set on LevelData comes back unchanged from getProgress.